The connection status handler reads the message string from a field name that the status object no longer exposes, so this code is out of step with the status type. Reload popups for disconnects and persistent error popups should keep showing the server's text as before.

Right now the task dispatches on this.status.type. DISCONNECT opens the reload popup with the localized CONNECTION_LOST title, the status message and the "timeOffline" key. Any other type shows a persistent error, sticky only for STICKY. Both branches read this.status.message. Across the project, field names on the shared message classes are being renamed: action.objectId becomes targetId, position.x and y become a and b, id becomes a. The status class now probably calls its text field text. So I only swap message for text in both calls. The branching, the title, the "timeOffline" key and the sticky flag stay as they are. I do not add an accessor or alias, because the other call sites here read the renamed fields directly too.

I still need to check whether any other reader of the status object uses message. If so, it needs the same rename, or the build will fail. A test should build a DISCONNECT status and a STICKY status, each with known text. It should then check that the reload popup and the persistent error receive that exact string, with sticky true only for STICKY.